The connect tag's logic is hard to follow because it uses bare integers everywhere. The start and end tag methods return literal 0, 2 and 6, and the current mode is stored and compared as 0, 1 or 2. A reader has to work out that these are JSP tag return codes and mode positions. I want the code to say what each value means, with behaviour left exactly as it is. The sibling database and fetch-into tags have the same kind of literals and should get the same cleanup.

Today doStartTag returns 2 when the connection setup succeeds, and also when the outer IOException is caught. It returns 0 when a JSheetTagException has been displayed or when disconnecting after a failure. doEndTag always returns 6. The 0, 2 and 6 line up with the standard JSP tag constants SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE, which the tag already inherits through BaseBodyTag. So I use those names and don't define my own. The return values stay numerically identical.

Mode is different because there is no framework constant for it. The field starts at 0. release() resets the "mode" attribute from modes[0]. isBatchMode, isInteractiveMode and isPalmMode compare getMode() against 0, 1 and 2. I'll give these three values names in the tag. They serve both as comparison values and as indexes into the modes array, so batch has to stay 0, interactive 1 and palm 2, in the same order as the strings in modes. Otherwise release() would reset to the wrong mode name. Whatever parses the mode attribute into the int probably relies on that same ordering and still needs a look.

The same cleanup goes into DatabaseTag, which has the same 2/0/6 returns and a redundant temporary in doEndTag. It also goes into FetchintoTag, where the default fetch mode 2 and the "all" mode 8 should become JSDbCursor.NEXT and JSDbCursor.ALL. I need to confirm those constants really equal 2 and 8. A test should pin the unchanged contract: the start-tag returns on success and on error, 6 from doEndTag, batch as the default mode, and each mode predicate matching its index.